Player tests leak favourites from one test into the next. A user's likes from an earlier test stay in a process-wide set, so later tests start with items already liked. Each test should start with no favourites, so that like and favorite assertions are not polluted by test order.

The per-test reset in PlayerTestSupport already rebuilds the TCache singleton through its private constructor and clears the static lastClickTime guard. FavoriteManger is left alone, though. It holds the liked audios in one set for the whole process, so a like made in one test is still there in the next. That matters for checks like FavoriteManger.getInstance().isContains(...) and AudioHelper.Favorite.isFavorite(...) in the album tests.

Resetting it with setAudios(null) next to the other resets is simplest. It uses the manager's own entry point instead of reflecting into the instance, though I still need to check that it treats null as empty and does not throw. I place it after the cache reset so any later reload sees a clean cache.

Separately, the album and search tests currently fail on any thrown exception logged under the "Event" tag. I narrow those checks to messages ending in the screen's class name: PayAlbumActivity, PayAlbumVideoActivity or SearchAudioFragment. Then a handler failing in some other live screen does not break a test about a different one.